The per-video new-video flags on a folder model are reached through test_all_vidpath, and a scanned video's file path through getListVideo. Both names mislead readers of the scanner, adapter and tests. Give them names that say what they hold, with no behaviour change.

In Model_Videos the list of GetAllVideos entries is called test_all_vidpath. Its own doc comment says it runs in the same order as all_videopath and holds one new-video flag per path, so the name looks like a leftover scratch label. AllVideo has the same kind of problem: ListVideo actually holds the media store file path. I'm renaming the field and its accessors to newVideoFlags and VideoPath. I'm not adding aliases or deprecated wrappers, because the callers sit in the same codebase and can simply be updated.

The callers that need updating are Util's scanning loop and its second-pass comment and setter call, GalleryAllVideoAdapter's ad-slot duplication, MainActivity's path collection and the AllVideo Javadoc. Behaviour should stay the same, including the adapter inserting flags in step with paths and durations. The UtilTest assertions only need the new accessor names. They should still check that the first camera entry is flagged new and the played one is not, and that the scanned path equals the canonical file path. I'll grep to confirm no other callers remain.